In HomeFragment's scroll handler, the locals that hold the fade percentage and alpha for the top bar are named as if they were fields. That misleads anyone reading the code. I want clearer names with no change to how the bar fades in while scrolling.

The branch takes how far the scroll position t has gone past moveHeight and divides it by the span up to moveHeightTotal. That fraction becomes an alpha from 0 to 255 for llTopM_top's green background. The results sit in locals named mPercent and mAlpha. The m prefix usually marks member fields, so a reader might look for state on the fragment that isn't there. I'll rename them to percent and alpha. They are scoped to this block, so nothing outside should refer to them, though a quick search is cheap. The divisor also has a float cast it doesn't need, because the numerator is already cast and Java does float division. I'll drop the divisor's cast and keep the numerator's. Removing the numerator's cast instead would still give float division, since the divisor's cast would remain.

Behaviour must stay identical. The surrounding comment says this branch only runs when the range is non-empty, so the divisor isn't zero here. A check should pin the comment's own example: moveHeight 150, moveHeightTotal 300 and a scroll of 225 still give alpha 127. The boundary values near the edges of the branch should also produce the same colour as before.